SplashCanvas carries two pointless local aliases. In paint, a local named graphics simply repeats the g parameter. In run, cvs simply repeats this and is only used to clear the image array. They make the splash code harder to read and look as if they were there for a reason. The code should use g and the instance fields directly. The splash should draw, hand over and release its images exactly as it does now, so the cleanup has no visible effect.

In paint, the canvas fills the background with white when the stage is 3 or more and black otherwise. It then copies g into a local called graphics and does every drawImage call through that copy. In the case 4 branch of run, after midlet.onSplashFinished(), it sets a local cvs to this. It then uses cvs.images to null out the four image slots and the array itself. Neither alias does anything: a local copy of a reference is not a snapshot of the Graphics object, and cvs can never differ from this.

I will drop both locals. The drawImage calls will go straight through g. The loop will clear images[i] and then images directly. I am not making a field for the Graphics or hoisting the draws into a helper. That would mean real changes to structure, and all I want is less noise. Draw order, anchors, coordinates and the early returns versus breaks in the switch all stay the same. The soundSupported guard in stage 1 also stays as it is. The loop bound of 4 and clearing the array only after its elements stay too. Since the array is indexed before it is set to null, the order of those two steps still matters.

There is no new behaviour to test. A quick check that each stage still paints its image and that the splash hands over to the midlet is enough. It would also be worth confirming that images is null after stage 4 and that midiPlayer is still closed when it exists.